Bridge values that are JSON null, whether a top-level key or an element inside a nested array, need a pinned-down conversion: each should come out as a Java null, and a null key should stay in the map rather than being dropped. Callers such as the ad module read these maps, and the neighbouring work also covers missing placements and a disabled SDK.

ConversionUtils.toMap already turns a ReadableMap into plain Java values. Ints, doubles, large numbers, booleans, strings and nested maps and arrays are all covered by bridgeValuesBecomeJavaValues, and an empty object converts to null. Nothing pins down an explicit JSON null, either as a map value or as an array element. I still need to look at how the map and array branches handle ReadableType.Null, because a missing case there could throw, drop the entry, or produce something other than null. Nearby work also leans on null handling. The package now returns an empty module list when the factory yields null, instead of a one-element list holding null. The show and prepare tests also send a map with no placement and expect a null answer.

I am extending the existing fixture rather than adding a new test. I put a "z": null key at the top level and a trailing null at the end of the nested "k" array. The expected HashMap gets "z" mapped to null. HashMap.equals checks containsKey for null values, so this asserts the key is present and not just absent. Arrays.asList accepts null, so the expected list can hold it directly.